When a user adds or edits an address and the server refuses it (for example, the address is out of the delivery area), the loading dialog closes and nothing else happens. The user gets no explanation. The server's message should be shown as a toast, and the user should stay on the address form.

In the presenter, the add and update callbacks clear the load dialog in onNext and then call the no-argument apiResponse.isSuccess(). Only a success reaches mView.operateSuccess(). Any other code is dropped silently, and the existing comment says so. The third operation, further down, already calls isSuccess(mActivity). Its comment says the server message is toasted before the view is told. So the overload that takes the activity is probably the one that surfaces the message. The simplest consistent fix is to use that overload in add and update as well, rather than adding toast logic to each callback. The success path is unchanged, and the dialog is still cleared before the check. I also need to update both comments, since "unlike add and update" becomes "like".

A test should run the edit flow against a stubbed mobile.receiver.info.update response with a non-success code and a message. It should assert that the latest toast is that message and that the top activity is still AddOrEditAddressActivity, meaning operateSuccess was not called.